Callers reach the saved-data DAO in many different ways: bookmarkEntityDao, baseDao, getBaseDao, getSavedDataDao, a savedDataDao property, insertArray with wrapped arrays. Writers of generated posts should save results through one consistent, single-entity entry point. This keeps the codebase coherent and easier to maintain.

In this fragment, both the temporary record inserted before the delayed result screen and the final record built from the result text go through App.instance.database.bookmarkEntityDao().insert. Other screens reach what is probably the same table through baseDao(), getBaseDao(), getSavedDataDao().insertArray, or savedDataDao().insert(arrayOf(...)). Several names for one DAO invite drift and confusion. I am standardising on savedDataDao() with a single-entity insert, since that matches the name already used most often.

Here I only switch both calls to savedDataDao().insert(temp). The entity goes in unwrapped, and the order stays as it is: insert first, then the delay or the result screen. The result screen loads the row by id, so the row must exist when it opens. The database and DAO declarations need a look so that savedDataDao() exposes a single-entity insert and the old accessors go away. Other callers, such as the history paging, TagRepository and TagFindRunner, move to the unified names too. A test should check that both paths persist exactly one row, and that the row is readable by the id the result screen receives.